The click handler for the message list title bar's back button, and many similar one-argument callbacks elsewhere, still extend the project-local `unnamed.LambdaBase`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so every callback shares one base class and behaves like ordinary Kotlin lambdas.

In `MsgListActivity`, the local class `TitleBackClick` extends `unnamed.LambdaBase`, implements `UnaryFunction`, and passes arity 1 to its superclass constructor. The same pattern appears across many classes: `RemarkNameSetter`, `ChatBlockSetter`, `EvenTimeFilter`, `ElementCast`, the descriptor filters and others. Each of them depends on the project's own base class rather than the runtime's `Lambda`. I want all of them on `kotlin.jvm.internal.Lambda`. Any that still extend `LambdaBase` would leave two bases side by side.

The fix is to swap the import and the superclass. `super(1)` stays as it is, because `Lambda` also takes the arity. For the generic users, `ElementCast` and `FileToUriMapper`, the type parameter carries over. The classes inside the `unnamed` package need an explicit import, since they cannot resolve `Lambda` from their own package as they did `LambdaBase`. Whether `LambdaBase` can then be deleted still needs a search for remaining uses. A test should confirm that tapping back still runs the handler, and that each converted callback reports arity 1.